Several Robolectric job test classes each carry their own copy of the same helpers. There is a quote-tolerant JSON seed parser, an "open this request as an activity" helper, a fragment-name extractor, and the email login routine that fills the email and password fields, clicks sign-in and settles. The copies have already drifted: one `json` helper does not turn single quotes into double quotes. We want one shared set of screen helpers that every job test uses, so that login and seeding behave the same everywhere and later fixes happen in one place.

In `ItemJobsTest`, `json` replaces single quotes with double quotes and parses the result with `JsonParser`. `open` builds a `Request` intent against `RuntimeEnvironment.application` and calls `AppRun.launch`. `fragmentOf` reads `Request.FRAGMENT_NAME` from an intent. `login` launches `LoginWithEmailFragmentRequest`, types into `register_email_editview` and `register_password_editview`, clicks `signin_button` and calls `AppRun.settle`. `Shopper.signIn`, `StartupJobsTest.signIn`, `SettingsJobsTest.signIn` and probably `PushAndWebJobsTest` repeat that login almost line for line. `SettingsJobsTest.json` does not swap quotes, yet its seed text uses single quotes just like the other tests.

I'm moving these into one package-private `Screens` class in `com.dranotra.jobs`. It holds static `json`, `open`, `fragmentOf` and `login(email, password)`. Call sites switch to static imports, so the test bodies stay as they are apart from `obj` calls becoming `json`. I keep the thin `login(email)` wrapper in `ItemJobsTest` and `signIn(email)` in `Shopper` and pass "secret1" through, because many tests call those names. An alternative would be to make `Shopper` the shared home, since it already holds `json`. But `Shopper` is about buyer and seller seeding, and a neutral helper class fits login and intent plumbing better. `dialogOk` and `buttons` stay local because only this file uses them.

The risky case is `SettingsJobsTest`. Its seeds already use single quotes, but its old `json` did not replace them, so it probably relied on Gson's lenient parsing. The shared `json` does the replacement, which is harmless unless a seed value contains an apostrophe. That is worth checking. Imports for `Request`, `JsonParser` and `EditText` become unused in several files and should be removed. No new test is needed. The existing job suites passing unchanged is what confirms that login, seeding and fragment checks behave as before.